In the document picker screen, the first tab's button opens the system file picker. Choosing a file there does nothing: the screen stays open and the caller never receives the file. The caller should get a picked file back the same way it gets a row chosen from the list, as a file path it can upload. If the file cannot be read, the user should see a short message. Tapping the two tabs quickly one after another can also leave the list showing duplicated or mixed results from both scans. The list should show only the latest tab's results.

Right now, tapping `tv_one` starts an `ACTION_GET_CONTENT` intent with request code 1. It also clears `lists` and starts a new thread that runs `getData1()`. Nothing in the activity handles the picker's result, so whatever the user picks is dropped. They land back on the rescanned storage list and have to find the file again, or can't at all if it lives in a provider with no path under the scanned root. The caller reads the result as a path, so I need to turn a content `Uri` into a real file.

In `onActivityResult` I'll act only on request code 1, `RESULT_OK`, and a non-null `data.getData()`. Anything else returns quietly and leaves the rescanned list in place, which is the current behaviour for a cancelled pick. I'll ask the resolver for `OpenableColumns.DISPLAY_NAME` and fall back to `uri.getLastPathSegment()` when the cursor is null or empty. I'll close the cursor either way. I'll wrap the name in `new File(name).getName()` so a display name that contains separators can't point outside the cache dir. Then I copy the stream into `getCacheDir()` with Okio, which the project already ships, in a try-with-resources that closes both the input stream and the sink. An `IOException` shows "文件读取失败" and keeps the screen open. On success I return the cache path in the "id" extra with result code 301 and finish, as the class comment describes for a chosen row. I should check that the row-click path really uses that code and extra, so callers treat both the same way.

The second problem is the shared list. Both `getData1()` and `getData2()` append to the field `lists` from a worker thread, and each tab tap calls `lists.clear()` on the UI thread first. If a scan is still running when the user taps again, the old thread and the new one both write into the same `ArrayList`. The result is duplicates, interleaved results, or a list cleared while it is being filled. Whichever thread finishes last also rebuilds the adapter over a list the other thread may still be changing. A lock or a flag to cancel the old scan would mean threading checks through the long scan loops. It's simpler to give each tap its own new `ArrayList`, assign it to the field, and pass it into `getData1`/`getData2` as a parameter that shadows the field. When a scan finishes, its `runOnUiThread` block compares its list with `PDFListActivity.this.lists` by identity. It builds the adapter only if its list is still the current one. An old scan then finishes into a list nobody looks at. The initial scan in setup has to capture `lists` the same way so it passes the same check.

One side effect: the shown adapter keeps its old list until the new scan ends, instead of going blank at once. That seems better, and the comments in the click handler should say so.

The imports that go with this are `Cursor`, `Uri`, `OpenableColumns`, `Toast`, `IOException`, `InputStream`, `BufferedSink` and `Okio`. The scan bodies themselves don't change; they just write to the parameter now.

For tests, under Robolectric I'd register a content `Uri` with known bytes and a display name. I'd feed it back as the result of request 1, then check that the activity finishes with 301 and that the "id" path is in the cache dir, has the display name, and holds the same bytes. A cancelled result should leave the activity running. A stream that fails to open should show the read-failure toast. For the race, tap `tv_one` and then `tv_two` before the first scan ends. Once both finish, the adapter should hold only the second scan's items, with no duplicates.